Deleting or renaming a file on the WebDAV server sometimes loses its completion callback. This happens when the background task finishes before the caller's handler is registered, and the browser list then never refreshes. The callback should reliably reach the handler passed in, whatever the timing.

In WebDavManager, both delete and move start their AsyncTask (WebDavDeleteTask or WebDavRenameTask) first and only then assign mHandler = h. The task probably reports back through mHandler when it finishes. If the executor runs it quickly, or synchronously, it sees the previous handler or null, and the message goes to the wrong place or nowhere. This is a plain ordering race. The fix is to store the handler before calling execute, in both methods. I don't want to pass the handler into the task as a parameter, because that would change the task signatures for a one-line ordering problem. The %20 encoding of spaces stays as it is.

To pin this down, BrowserTest should make AsyncTasks run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the rename flow. The task then completes inside execute, and the test only passes if the handler was already set.